LaunchTaskAction and several sibling callbacks get their coroutine scope from the activity through an unclear helper, `androidx.lifecycle.u_2.a`, and their header comments name an equally unclear launcher. I want these call sites and comments to use the standard lifecycle-scope and coroutine-builder names, so readers can tell which scope the share job runs on.

Today `invoke` reads `mediaResource.localPath` and builds a `ShareChatImageJob` for the activity and that path. It passes the job to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, on a scope from `u_2.a(chatActivity)`, then returns `Unit.INSTANCE` at once. The name `u_2.a` does not say that this is the activity's lifecycle scope. That matters, because whether the share job stops with the activity depends on which scope it runs on. I'm switching the call to `LifecycleOwnerKt.getLifecycleScope(chatActivity)`. That names the intent and should resolve to the same scope, so context, start mode, job and return all stay as they are. The header comment names `fu.h_2.b` as the launcher, so I'm updating it to point at `kotlinx.coroutines.BuildersKt` as well.

The same `u_2.a` call appears in other handlers: `ResultReadyListener`, `GalleryDetailHandler`, `GalleryResultHandler`, `ActivityRunnable`, `ResultDispatcher` and `RecentsPhotoSelectedHandler`. I'm updating them together so no mix of names remains, and fixing the import in `RecentsPhotoSelectedHandler`. A test should pin down that one `invoke` launches exactly one `ShareChatImageJob` carrying the preview's `localPath` on the activity's lifecycle scope, and returns `Unit` without waiting for the job.